Today, typing the engineer code "aaaaaa" into the feedback box opens the engineer panel, with its token display and server switch, in every build, including release builds shipped to users. That panel should open only in debuggable builds. In release builds the text should simply go through as ordinary feedback.

In FeedbackFragment, the submit handler first checks that the content is non-blank. If the trimmed, lowercased text equals "aaaaaa", it builds a GKDialogMessage of type 4 titled "Debug信息" instead of submitting. Nothing checks what kind of build is running, so any user who types the code reaches the panel. I'll add a second condition to that same check: the activity's ApplicationInfo.flags must have FLAG_DEBUGGABLE set. If the flag is missing, control falls through to the normal feedback path. Reading the flag at runtime is better than using a build-config constant, because a test can set it on the Application. MoreContentFragment has the same "aaaaaa" branch in its feedback dialog and needs the same guard.

Tests need two cases. The existing engineer-code test should set FLAG_DEBUGGABLE first, because otherwise it would now fail. A new release-build test should submit "aaaaaa" from both the settings feedback and the more page's feedback dialog. It should then check that the server receives two suggest.submit calls.